The audio playback page needs to follow what the player is doing: when loading starts and ends, playback progress (including how much is buffered), completion, errors with a code and message, loss of network, automatic pauses such as losing audio focus, and a successful authorisation along with whether it is a preview and how long the preview lasts. Today the player manager only reports these to its video display views and to a narrow state listener. The page has no dependable way to get them, so it cannot keep its own UI in step. It should be able to register for all of these events.

Right now ZalneniaPlayerManager sends nearly every playback event to `display`: loading shown or hidden, error views, the no-network view, and progress through `singleController`. Apart from that, only `onPlayerStateListener` is told anything, and it hears only about completion and auth success. `onPlayerAuthentErrorListener` covers only a particular error code. A screen that does not use the video display, like the audio playback page, has no route to buffering, progress, errors, network loss or pauses. Where `display` is null, those events are simply lost.

I could widen `OnPlayerStateListener`. But `bindStateListener` is an `@Override` of `NormalMediaPlayer`, so that listener is part of the shared player contract. Adding methods to it would touch every implementer and caller. I prefer a separate, optional listener on this manager, set through a plain setter that is not part of the interface. It holds one reference: binding a new one replaces the old, and binding null turns it off. Every call site checks for null, the same way the existing listeners do.

The new callbacks go next to the existing display calls, but outside the `display != null` checks, so they fire even with no display attached. Loading start fires at the start of preparation, right after `display.showLoading()`, and on info 701. Loading end fires on info 702 and in `onPrepared`. That means loading end can arrive twice, and the page has to handle repeated calls. Completion fires in the same branch that already calls `onPlayerCompletion`. Progress forwards current, total and buffered, cast to int, next to `updateProgressAndTime`. Both pause paths that stop the `playTimeHelper` tick-tocks, one of them `onFocusPause`, report an automatic pause. The network check that shows the no-net view also reports a network error.

Errors need care, because several paths end in `showPlayErrorView`. The two media `onError` handlers pass the code along with the default tip string from resources. The coded error path passes the same `code` and `tip` it gives the display, before the special 102005 handling. The generic failure path passes -1 with its fixed message. The page then gets the same code and wording the video UI would show. On auth success I pass `playInfoEntity.isPreview()` and `getPreviewDur()` rather than the whole entity, since that is all the page needs. `playInfoEntity` is already handed to `onAuthSuccess` on the state listener. I should still check whether it can ever be null there, because dereferencing it adds a new way to crash.

The listener field, its import, the setter and the callback calls change in this file. The audio page's controller has to bind it and probably unbind it when the page goes away. Otherwise the manager keeps a reference to a dead page. I should also look at other callers to confirm nothing else expects to be the only consumer of these events.

A test should use a mock listener with `display` null. It should fire infos 701 and 702 and check loading start and end. It should check that loading end follows `onPrepared`, and that each error path delivers the expected code and message, including -1 for the generic failure. It should confirm that progress carries the buffered value, that both pause paths report an auto-pause, that completion fires only in the completion branch, and that auth success passes the preview flag and duration.